Some field names in the shop and menu code describe what the field does badly, and that makes the code harder to follow. In WeaponShopScreen, the static upgrade panel is called `painter`. The selection indicator on MainScreen is called `effects`. PauseMenu has similar cases: its backdrop sprite is `cursor` and its saved opacity is `savedScore`. These names should be changed to ones that say what each field is, everywhere the fields are used, including the tests. Behaviour must stay exactly the same. The test that reaches these static fields by name needs to keep compiling and passing.

WeaponShopScreen keeps a static `UpgradePanel` named `painter`. It creates the panel in the constructor and moves it in `setPosition`. It forwards selections to it with `selectSkill` for slots 0–2 and `selectItem` for slots 3 and 4. It calls `update()` and `draw()` on it every frame. When a slot that is not null and not sold gets clicked, the screen unhides `MainScreen.effects` and places it at the slot's x and 15 units below its y. That object is a marker showing which offer is selected. The code only moves and toggles it, and it renders no effects.

So the problem is naming, not behaviour. `painter` reads like a generic renderer, but the field is the panel that shows the selected skill or item, tracks `canAfford`, and performs the purchase. `effects` hides the fact that it is a selection highlight. I'll rename them to `upgradePanel` and `marker`. PauseMenu has the same kind of problem. `cursor` is the translucent backdrop, `resumeButton` is the in-game button that opens the menu, `fadingOut2` is the flag for fading that button, and `savedScore` stores opacity. I'll change those names to match their comments.

A plain rename is the whole fix, and I'll leave the types and structure alone. I could make `painter` non-static or pass it around, but that is a different and riskier change. The comment in `setPosition` says the static panel is shared by every instance. ItemBar and the test also reach it statically. Changing ownership would alter behaviour, and this task is only about readability. For the same reason I'm not folding the five repeated slot blocks into a loop, because that would make a naming change harder to review.

A rename has to reach every reference, or the build breaks. That's the point of it here. In ItemBar, every `MainScreen.effects` use becomes `MainScreen.marker`: the paging logic that checks `getSlideOffset()` against 180 and the weapon-button click handler. Its calls to `WeaponShopScreen.painter.setWeapon` become `upgradePanel`, along with the writes to `canAfford` and `active`. The declaration of the marker itself lives in MainScreen, and that file needs the same rename. Other files may also touch `MainScreen.effects` or `WeaponShopScreen.painter`, so I'll search the whole project for both. Some spots are easy to miss because the compiler won't catch them. One is reflective access that uses a string field name. The test helper `RunSteps.field` looks up fields this way, but it asks for "disabled" and "skill", which don't change. The other kind is comments. I'll update the ItemBar comment that talks about the "effects panel".

The test file also uses an accessor on the item panel that I'm renaming from `hintPanel` to `shop`, so that it names the WeaponShopScreen it returns. Whatever class declares that field must change to match. I'll find it with the same search.

For tests, the existing WeaponShopScreen test already covers the right behaviour and only needs its references updated. It taps a slot and checks that the marker is no longer disabled. It checks that the marker sits at the slot's x and 15 below its y, and that the panel's `skill` is the tapped offer. With too little money, `canAfford` must be false and the price must be drawn in red. With 500 coins, the checkmark buys the offer: money goes down by the price, the weapon count goes up by the amount, `sold[0]` is set, and the marker is disabled again. If it all passes unchanged apart from the names, that confirms the rename kept behaviour the same. The level-gated roll test stays as it is apart from the renamed accessor.